The Handler field in the traffic light activity is misspelled as mHander, and the screen torch activity has the same typo. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

TrafficLight keeps a Handler in a field named mHander. It uses it in three places. The runnable reposts itself with postDelayed using duration. startTrafficLights posts the runnable once. The pause path calls removeCallbacks to stop the loop. The name is a plain typo. ScreenTorch has the same mHander field and uses it for its strobe and police runnables. I'm renaming both fields in the same pass so the two activities stay consistent and a search for mHandler finds every handler.

This is a rename only. The Handler instance, the runnables, the delays and the start and stop order stay exactly as they are. The field is private, so nothing outside each class refers to it. The real risk is a missed use site, and the compiler will catch that. No new test is needed beyond a build. A quick manual check that the lights still blink and stop on pause would confirm nothing shifted.